Region extraction has two problems today. When a call that asks for the basic place-name rules fails part way, for example on null text, the shared rule set is left on the basic rules, and later ordinary calls quietly use the wrong codes. Also, a rule that requires a prefix still matches a name at the very start of the text, where nothing precedes it. So "鹏城" alone comes back as Shenzhen even though "去鹏城" does not. Both must behave correctly, and a region defined by more than one rule must keep each rule's own checks.

ExtractRegion.extract(text, useBasicConfig) swaps the static config to RegionConfig.getBasicConfig(), calls extract(text), then puts RegionConfig.getInstance() back. That restore line is only reached on a normal return, so an exception such as the NullPointerException from null text leaves the basic config in place. I am moving the restore into a finally block. Because the swap touches shared static state, I am also making both extract methods synchronized so another caller cannot see the swapped config in between, and making the RegionConfig accessors synchronized. In extract(text) the prefix checks only run when start >= 1. At position 0 a required prefix is therefore skipped entirely, when it should count as failed. A forbidden prefix passing there is still right. So I am adding an else branch that rejects the candidate at the start when getPrefix_true() is set.

In the test class, the @After method and the basic-config test both repeat the same three steps: set the region config path, call RefreshConfig, and run a warm-up extract. I am pulling these into one small helper, so the new test for a two-rule region can switch rules files in one line. The basic-config test should then pin the failure path. It switches to the refresh rules, checks that the basic call gives 4201 for 江城, asserts that extract(null, true) throws a NullPointerException, and checks that the following plain call gives 4202. That final check only passes if the restore happens on the exception path.

The prefix test gets an assertion that "鹏城" on its own yields nothing, next to the existing "去鹏城" case. For the multi-rule case I need a rules file in which one region has two rules with different checks, and an assertion that "广东鹏城" still gives 44 and 4403. Whether the rule loop currently lets one rule's checks bleed into the other still needs a look. The test at least pins the intended result. The synchronization itself is hard to test reliably, so I am leaving concurrency untested.